When the sign-up screen is pre-filled from existing user data, UAE phone numbers get parsed wrongly. A number counts as UAE whenever "971" appears anywhere in it, and every "971" is stripped out of the local part. The country code and local number should be split correctly.

In the branch that handles mUserData.getPhoneNo() for the UAE, the code removes spaces and then checks contains("971"). Any number with those digits anywhere, including in the subscriber part, is treated as UAE. To get the local number it strips "+" and then calls replace("971", ""). That deletes every occurrence, so a local number that itself contains 971 loses digits, and non-UAE numbers that matched by accident end up mangled before etPhone is filled in.

I'll anchor the check to the start. I'll drop spaces and "+" and test startsWith("971"). For the local part I'll take substring(3) of the same normalized string, so only the leading code is removed. This keeps the existing fallback structure and the "+971" country code passed to countryCodePicker.

Tests should cover three cases. "+971 50 971 1234" should keep its inner 971. A non-UAE number containing 971 in the middle should not enter this branch. "971..." without a plus should still parse.